When a web page in a fragment fails to load, for example the app center tab when no app center address is available, the user gets an empty error area with no explanation and no way to try again short of leaving the screen. The error view should say that loading failed and offer a retry that loads the page again. For the app center, the retry should fetch the page afresh from its host.

Today inflateNetWorkErrorLayout in BaseWebViewFragment returns -1, so by default no error layout is supplied. onLoadError only hides mWebView and shows mRlParent. Whatever sits in that container gets no text and no click handling, even though retryLoadFailedUrl already exists. I'll make the default error layout the preview error layout, LayoutRes.layout_file_preview_error, since it carries a description and a retry view. In onLoadError I'll look up tv_desc and tv_retry inside mRlParent, set the description to R.string.load_failed, make retry visible, and wire it to retryLoadFailedUrl. Subclasses that override inflateNetWorkErrorLayout with their own layout may lack those views, so I act only when both lookups are non-null. That leaves their layouts untouched.

AppCenterFragment needs more than a plain retry. With no address there is no failed URL to reload, so it overrides retryLoadFailedUrl to call listener.onReload when a listener exists and falls back to super otherwise. The test should serve no app center first, then assert the web view is gone, the error is visible and the text reads load_failed. It then serves a real address, clicks retry, idles the main looper until a URL loads, and expects that URL loaded and the web view visible again.